Our dialogs build on the FlycoDialog library through unreadable single-letter names such as com.flyco.dialog.d.a.a, a(), b(), b_3 and c(). That makes the loading dialog and its sibling dialogs hard to read and hard to maintain. They should use the library's readable class and method names, and their behaviour should stay exactly the same.

LoadingDialog extends com.flyco.dialog.d.a.a. In a() it sets a width scale of 0.45, inflates view_loading_dialog from b_3 and grabs loading_tips. It then sets a gray rounded background through com.flyco.dialog.c.a.a with a radius of b(5.0F). In b() it enables back-to-cancel and disables cancel on outside touch. Nobody can tell from these names which hook is view creation and which is pre-show setup, or that b_3 is the context. I'm switching to BaseDialog and its named members: onCreateView, widthScale, mContext, CornerUtils.cornerDrawable, dp2px and setUiBeforShow. The spelling of setUiBeforShow is the library's own, so I keep it as it is.

Renaming only the class header wouldn't compile, because the overrides must match the new base's method names. OnekeyDialog, SingleInputDialog and the activities that use the action sheet (TimerAddActivity) move in the same step, since they share the old names. Comments that mention b() or c() need updating too. A test should check that the dialog still inflates with its tips view, keeps the 0.45 width, and keeps the same cancel behaviour. The tipsView null guard in showWithTips stays as it is.